StatisticHandler is written against unclear type names: o_2 for the per-row update callback, d.b.i0 for a nullness marker, and k.a.b0 for the type returned by statisticsToUpload. It should use the standard RxJava 2 and AndroidX types instead. That way it builds against those libraries and matches the io.reactivex.Observable-based ImApi it feeds, such as reportStatistics.

Today updateStatistic takes an o_2<JKIMStatistic, Void> annotated with d.b.i0, and statisticsToUpload returns a k.a.b0 built from k.a.b0.j3(1). None of these names say what they are. The callback's shape, a function from JKIMStatistic to Void, fits io.reactivex.functions.Function. The annotation fits androidx.annotation.NonNull. The return type should be io.reactivex.Observable, the same type ImApi now uses. So I'm swapping the import and these three type references and leaving the logic alone. Creating today's row, logging a throwing task and still saving, and ignoring the range argument in loadStatistics all stay as they are.

The chain still calls j3 and x3 by those names. Whether they resolve on io.reactivex.Observable needs a look, and so does whether they mean the usual factory and flat-map. Function.apply declares a checked Exception, so the body of updateStatistic probably already has to catch it. That fits the documented "log and still save" behaviour, but I should confirm it. Callers passing lambdas into updateStatistic, and any code that subscribes to statisticsToUpload, may need import updates too. A test should check two things: that statisticsToUpload emits exactly what loadStatistics returns, and that a task which throws still leaves a saved row for today.